The runnable that triggers list loading is named BottomSheetSettleRunnable. It has nothing to do with bottom sheets. It dispatches on a kind code to load the home list, the folder list, the extracted images, the page editor's file or the page-to-image file. The misleading name sends readers to the wrong place. The class should get a name that says what it does, and every call site should follow.

In ExtractImagesActivity, onCreate posts this runnable with kind 18 and the adapter through a Handler delayed by 100 ms, so it runs after onCreate returns. The class doc says 18 loads the extracted images. Other kinds cover the rest: 2 for the home fragment, 19 for the folder detail list, 20 for the page editor, and any other value for page-to-image. That is list loading, not bottom-sheet settling. I want a pure rename to ListLoadRunnable, with the kind codes, constructor arguments and posting delays left untouched. Splitting the class into one runnable per screen might be cleaner, but it would change behaviour and widen the change. I'm not doing that now.

The rename has to reach every importer. That means ExtractImagesActivity, PDFPagesActivity, PDFtoImagesActivity, FolderDetailActivity, HomeFragment, UiMessageHandler, DialogClickListener and AppBroadcastReceiver. In the same pass BackgroundTask2 becomes StorageTask where it is imported. A compile check is the main test. A behavioural check should confirm that each screen still loads its list after launch and after a refresh.